FixedMath's trigonometry is swapped: sin returns the cosine of its angle and cos returns the sine. Its square root is also wrong for inputs that fall in the first entry of the mid-range table. Rotations, scene transforms and anything else built on these helpers come out turned or scaled incorrectly. Both functions should agree with java.lang.Math on 16.16 values and radian angles.

The body of the function named sin actually computes a cosine. It takes the sign of the angle and reduces the absolute value to quarter turns in 16.16. cos then calls it as sin(angle - 102944), and 102944 is π/2. Cosine of (a − π/2) is sin(a), so each name returns the other's value. The cleanest fix is to rename that body to cos and define sin(a) as cos(a − 102944), which gives cos(a − π/2) = sin(a). That keeps the one real approximation and the single offset. Adding π/2 in cos instead would leave the mislabelled body in place. Callers that may have worked around the swap still need a look, because their behaviour flips.

MID_RANGE_TABLE reads 270, 512, 627, 724, 809. Apart from the first, these follow 256·√2, √4, √6, √8, √10. LOOKUP_TABLE also has 362 for √2·256, so 270 is a bad entry and should be 362. A test should compare sin, cos and sqrt against java.lang.Math across quadrants, including negative angles and inputs in that first mid-range bucket. It should also check that a quarter-turn rotation maps (x, y) to (−y, x).